On the project detail screen, if the project's data never arrived (for example the screen was opened without it), tapping the project information row crashes. Tapping the contract row opens a viewer with whatever link was left over, or with no link at all. Both rows should simply do nothing when there is no project data, so the user never sees a crash or a wrong contract.

Today the click handler for rl_project_msg calls borrowItem.getBorrow_id() unconditionally. It stores that id under "DATA" in SharedPreferencesUtil and then starts ProjectDetailWebActicity, so a null borrowItem throws a NullPointerException. The rl_project_contract case does check borrowItem, but only around building contractUrl. It then always builds an ACTION_VIEW Intent from contractUrl and starts it. A missing project therefore still launches an external handler, using whatever contractUrl held before, or parsing a null string.

The simplest consistent fix is to put each action entirely inside a borrowItem != null check. For the info row, that check wraps both the preference write and the activity start. For the contract row, I move the Intent construction and startActivity into the existing block. I considered falling back to an empty or default URL, but that would still open something meaningless, so doing nothing is better. The comment about contractUrl keeping its old value no longer holds and needs updating. A test should launch ProjectDetailActivity with an empty extras Bundle, click both rows, and assert that no Intent was started. The existing test, which expects a contract link ending in "&borrow_id=105" when data is present, should keep passing.